The Roaster model keeps a field called serialNumber and reads it from column 3. That column holds a creation date, not a serial number, so the name misleads anyone reading or extending the code. The field should be named for what it actually stores, in line with the recent Input field renames.

Roaster keeps four strings: name, model, serialNumber and notes. The Cursor constructor reads them from columns 1 to 4, and the Parcel constructor and writeToParcel use that same order. The slot at column 3 really holds a creation date, so serialNumber describes the wrong thing. This is the same kind of mismatch I am fixing in Input, where slot becomes active and step becomes orientation. I will rename the field to createDate and update the constructor's doc comment to match. I will not change the column index or the parcel order, so stored data and parcels stay compatible.

I still need to check whether any getter or setter elsewhere in the class, or any caller, refers to serialNumber. If one does, it should be renamed too, or the build breaks. A parcel round-trip test should confirm that name, model, createDate and notes come back in order. A cursor test should confirm that column 3 lands in createDate.